The Robolectric screen tests each carry their own private copies of the same small helpers: one to drain the main looper, one to build and set up an activity and then idle, and one to take the activity a screen just started and launch it the way the system would. The start-screen test and the event-screen tests copy these almost line for line, and the copies can quietly drift apart. I want one shared set of helpers that every screen test uses, so launching and following screens behaves the same everywhere. I also want the start-screen test rid of `throws` clauses it no longer needs.

Right now `StartActivityTest` defines `idle()`, which drains the main looper through its shadow. It defines `launch(Class, Intent)`, which builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. It also defines `follow(Activity, Class)`, which reads the next started intent from the shadow, asserts the component class name, and launches it. `EventScreensTest` has its own `idle()` and `follow()` that are nearly identical. Its `launch` differs in one way: it returns the activity instead of the controller. Two copies of the same rule invite drift. If one file later changes how it idles after setup, for example to flush pending data bindings, the two suites would no longer start screens the same way.

I'll move these helpers into a single public, final, non-instantiable test helper class in the base test package `com.meldetro.countdown`, so tests in both the `start` and `book` subpackages can use it. I'm choosing the controller-returning shape for the shared `launch`. `comingBackFromTheBackgroundShowsTheSplashAndReturns` needs the controller to drive lifecycle, and any caller that only wants the activity can call `.get()`. The shared `follow` returns the activity, since no caller of it needs the controller. `StartActivityTest` can then import `launch` and `follow` statically and drop its own copies, along with the imports of `Activity`, `Looper` and `Robolectric`. `EventScreensTest` can keep a thin private `launch` that delegates and calls `.get()`, so its many call sites don't change. It switches to the shared `follow`, and its one remaining direct idle call becomes `Screens.idle()`.

While I'm in `StartActivityTest`, I'll clean up two things. `launchFromLauncher()` and `launcherController()` declare `throws ClassNotFoundException`, and the tests declare `throws Exception`. Nothing left in those bodies seems to throw a checked exception: resolving the launcher intent through the package manager and calling `launch` don't. I'll drop the clauses and let the compiler confirm. Also, `agreeOnFirstStart()` has a single caller, the first-start test. The background test repeats the agree click itself because it needs the controller rather than the activity. So I'll inline the helper into the first-start test, which makes that test read top to bottom.

There are edge cases I want to keep intact. `follow` must still assert that the started intent targets the expected class before it launches anything. If nothing was started, `getNextStartedActivity()` returns null and the test fails there, which is the right outcome. The idle after `setup()` must stay inside the shared `launch`, because screens using data binding likely post their bindings to the main looper, and assertions right after launch depend on that having run. I'll note that in the helper's doc comment.

Because `follow` is now easy to reach from `EventScreensTest`, I'll make the main-screen test use it too. That test currently only checks that the add tile on the third card is visible. It should also tap the tile and follow into `NewBookEventActivity`. That pins down the tile's navigation and not just its visibility.

For verification, every existing test in both classes should pass unchanged in behaviour. In particular, the first-start test should still see `StartActivity` finishing after the agree click and land on `MainActivity` with the card list populated. The background test should still work through the controller it gets back from the shared `launch`. The added tap in the event test should fail if the add tile ever stops starting the new-event screen.